Logging out has two problems. The login screen is opened on top of the old back stack, so pressing Back from it brings up the previous user's screens. Also, the video thumbnail saved before upload is written to, and later deleted from, the wrong place, because its name runs into the DCIM directory name. Logout should leave only the login screen, and the thumbnail should go inside DCIM and be cleaned up.

AppManager.logout clears the relation and course singletons, starts EntranceActivity with a plain intent and finishes only the calling activity. Every other activity in the task stays alive underneath. DialogActivity works around this by starting EntranceActivity a second time itself, with NEW_TASK | CLEAR_TASK. Other callers of logout probably don't do the same. I'll move the flags into logout so every path clears the task, and drop the duplicate start from DialogActivity, along with its now unused EntranceActivity import. Keeping act.finish() is harmless. With the flags set, logout starts the login screen once with a cleared back stack.

The thumbnail problem is plain string concatenation. getExternalStoragePublicDirectory returns a File, and appending fileName directly yields "…/DCIMname" rather than a path inside DCIM. The delete in the UpCompletionHandler builds the same wrong path. That probably means the file is deleted, but from the wrong location. Both places need the "/" separator so the save and the delete agree. A test should check two things. First, Back from the login screen after logout exits instead of showing old screens. Second, the thumbnail lands under DCIM and is gone after the upload callback.